On the club story read screen, the shared click handlers for liking, opening the like list and replying to a comment have nothing on the screen to record which card was tapped, whether a like was sent, or who is being answered. They also cannot read the comment box.

ClubSayReadActivity keeps only the picked sticker and densityDpi as public state. Comment sending reads the box, hides the keyboard and calls OnekmAPI.clubSayCommentWrite. The shared click listener class probably casts its target to this activity for the like, like-list and reply branches, and it needs somewhere to keep and read that state. So I am adding three public fields: selectedSay for the card whose like or like-list button was tapped last, likeChanged to mark that a like was sent, and replyTarget for the comment being answered. I am also adding extractCommentText, which returns the box text as it stands.

I keep these as plain public fields, matching stickerUrl, rather than passing values through intents or tags. That way the handlers only set and read them. Edge cases: likeChanged starts false, and selectedSay and replyTarget start null, so every reader must handle an unset value. The comment box text can be empty. The handler branches still need a check that they use these names. A test should confirm that likeChanged is set only after a like is sent, and that the text returned matches etInput exactly.